The bottom navigation bar on the home screen starts and stops its tab Lottie animations through two calls named x() and l(). Nobody reading the class can tell what they do, and they are not the public methods of the Lottie view that the project builds against. Nearby code is being moved onto libraries' documented APIs, and the tab bar needs the same treatment. The bar should keep working as it does now. The tapped tab plays its animation. Every other tab stops and goes back to its first frame. The code should say this in plain terms.

In HomeBtmNavView, the tab-switch method returns early when the requested tab equals selectedTab. Otherwise it runs a switch with one case per tab (TAB_HOMEM, TAB_CATEGORY, TAB_ALBUM, TAB_CART, TAB_MINE). Each case does the same things for its own tab:
- calls x() on that tab's Lottie view
- marks its text as selected
- sets the checked drawable on its icon and the unchecked drawable on the other four icons
- calls l() on the other four Lottie views
- calls setFrame(0) on the other Lottie views
- records the new selectedTab

From the context the meaning is clear enough. x() starts the selected tab's animation, and l() stops the others just before they are reset to frame 0.

The problem is not behaviour but naming. x() and l() are unclear, and the project is moving to libraries' documented API names. The refresh header is being moved onto RefreshHeader, RefreshLayout and SmartUtil.dp2px in the same spirit. Calls that do not match the Lottie view's real public methods will probably not compile against that API. Even if they did, they hide intent. LottieAnimationView exposes playAnimation() and cancelAnimation(). These map directly onto "start the selected tab" and "stop the others", so I'll use those.

I considered pauseAnimation() for the non-selected tabs, but it is the wrong fit. Pausing is meant to be resumed, and these tabs are about to be forced back to frame 0 anyway. cancelAnimation() followed by setFrame(0) states the intent exactly. I also thought about collapsing the five nearly identical cases into a loop over the tabs. That would change structure and risk small differences, such as the order of icon updates and which views get setFrame(0). The goal is to keep behaviour intact, so I'll keep the switch and only change the two calls in every case.

Order matters. The cancel has to come before setFrame(0), or a running animator could push the frame forward again after the reset. The current order already does this, and I'll keep it. playAnimation() probably restarts from the start of the composition rather than resuming, which is what a tab tap should look like. Tapping the tab that is already selected hits the early return, so it never replays. Calling cancelAnimation() on a view that isn't running should be harmless.

Other places in the project may still call x() or l() on Lottie views, or use similarly unclear names on other library classes. Those need a look so the whole build moves to the same API together. The Lottie dependency version also needs checking to confirm it exposes playAnimation() and cancelAnimation() under those names. The refresh-layout dependency is moving to the com.scwang.smart.refresh.layout packages, and MegouApplication now registers MGRefreshHeader as the global default header. That is separate from this view, but it should land with it so everything builds together.

A test should pin down the following for each of the five tabs:
- After selection, that tab's Lottie view is animating and its text is selected.
- The other Lottie views are not animating.
- The views the case resets report frame 0.
- The icons show the matching checked and unchecked drawables.
- selectedTab holds the new value.

A second test should select the current tab again and confirm that nothing changes.